When a theme download breaks off partway, for example because the network drops, the ongoing "Downloading theme..." notification stays in the shade, frozen at its last percent, even though the status already says the download failed. A failed download should leave no progress notification behind.

Today the coroutine task hands a fresh Ref.BooleanRef to DownloadFileCoroutine and discards it. It calls onStatus with a failure message when an exception is caught, but it never touches the notification. DownloadFileCoroutine probably raises that flag once it starts reporting progress through FileUtils.updateDownloadProgress. When the body is cut short, the exception skips any completion path, so the notification keeps its last percent. I plan to keep the flag in a local `started` variable so the catch block can tell whether a progress notification may exist. Only then does it cancel the notification, through a new FileUtils helper that cancels MediaHelper's id 2000. CancellationException is still rethrown untouched. A failure before any bytes arrive has shown no notification, so it skips the cancel.

The test should serve a response that announces a Content-Length of 1000, send 300 bytes, then drop the connection. It should check that "Downloading... 30%" was reported, that the last status starts with "Download failed", and that no notifications remain afterwards.